The scan state holds its captured frames (main, white, UV, IR left/right, last, processing) as a generic capture-task type. Its fields have unclear names like viewRef, fontHolder and weight, which hide that they carry the image bytes, frame parameters and rotation. Frames should instead be held in a purpose-named type with meaningful fields, so the capture and processing code reads correctly and casts less.

Right now ScanState declares mainFrame, whiteFrame, uvFrame, irLeftFrame, irRightFrame, lastFrame and processingFrame as ImageCaptureTask. The runnable that handles action 7 reads the frame through viewRef (cast to ByteBuffer), fontHolder (cast to ImageParams) and weight (passed as rotation). Those names say nothing about the contents, so it is easy to misread or misuse them. I could rename the fields on ImageCaptureTask itself, but it is probably used elsewhere for other work. A small dedicated frame holder with buffer, params, pageIndex and rotation fits better than reshaping a shared type.

Everything that touches these fields has to switch over together. That means createFrameData in the activity, the local variables for processingFrame and lastFrame, the three-frame array in the UV branch, and the reads in the runnable. The ImageParams cast on params still needs checking against the declared ProcessingFrame type. A test should confirm that a frame built by createFrameData keeps its copied bytes, page index and rotation when the runnable reads them.